Deploying or updating a process has three problems. The stream that returns the deployed model bytes is never closed. A start event whose message definition has no message reference crashes the import. The link from each process output back to its process is only kept in memory, so a loaded output does not know its process. Deployment should run cleanly and outputs should reliably belong to their process.

Right now the deploy path reads the engine's copy of the model with IOUtils.toByteArray(inputStream) and returns it without closing the stream, which leaks a handle on every deployment. I want a try/finally that always closes it, even when the read fails. In the start-event loop, any MessageEventDefinition gets getMessageRef().getName() called on it, so a definition without a messageRef throws a NullPointerException. I want such definitions skipped. The rule stays that the last named message wins. A test should import a start event with an unreferenced message definition and expect no failure.

For outputs, Processo owns the relation through a join column, and ProcessOutput.processo is @Transient. I am making ProcessOutput the owning side with @ManyToOne, and Processo maps the set with mappedBy = "processo". Once that happens, clearing processo.getProcessOutputs() before mapOutputs no longer changes the foreign key, so that clear no longer replaces anything, and I am dropping it. That means replacement depends on mapOutputs. It still needs a look to confirm it sets processo on every output and deals with the existing rows. A test should update a process with a new output list and check the stored outputs and their processo.